The chest code is being restructured. The chest model and the regeneration manager now have different names and places, and the API event classes are moving up into the plugin's top-level API package. The listener that links API events to chests still uses the old chest type and the old manager accessors. After the restructuring it will not compile. Regeneration through events, the "last chest regenerated" record, the sneak-click time-left message and the open event fired on a right-click must all keep working as before. Plugins that listen to these events should find them in one place.

Today this listener lives in the API.Events sub-package and imports the chest model from the Chests package. When a regen event is not cancelled, it compares the event's regenerated items with the chest's items by reference. If they differ, it calls setTempInv with the new items and stops there. If they are the same, it sets a regen message from the cause, calls regen() and records the chest on plugin.cr. The right-click handler goes through plugin.getCR() for everything. It checks whether the block is a regen chest and, on a sneak, cancels per-player chests or works out the time left from getLastTime and getRegenTime. On a plain click it fires RegenChestOpenEvent with the original interaction.

The need is purely structural. The chest type is now RegenChest in the root package. The manager is reached through the plugin's r field and its getRegeneration() getter. The event classes ChestRegenEvent, RegenChestOpenEvent and RegenCause now sit directly in the API package. This listener has to follow: new package declaration, new import, RegenChest for the local variable, r and getRegeneration() instead of cr and getCR(), and setChestItems instead of setTempInv.

I could keep getCR() and the cr field as deprecated aliases so fewer call sites change. But the Info and Help commands already use pl.r, and two names for one manager would only confuse readers. A clean rename at every call site is simpler. I also keep the logic identical. Only names change, so the timing arithmetic, the per-player early return and the way cancelling the open event cancels the interaction all stay as they are.

The risky spot is the reference comparison. ChestRegenEvent stores chest.getItems() at construction, so the comparison only means "unchanged" if RegenChest.getItems() hands back the same array each time, not a copy. I still need to confirm that in RegenChest. Otherwise every event would count as swapped and no chest would ever regenerate. The same goes for setChestItems. The comment says a swap only sets the temporary inventory. I need a look to be sure setChestItems does that and does not overwrite the chest's stored contents, or the meaning of a swap changes quietly. Likewise, the SHEDULED, INSTANT and other cases in the switch must match the constants in RegenCause.

Other places have to move along. Anything that imports the old API.Events package, most likely the plugin's listener registration in onEnable, must switch to the new package. So must every leftover user of Chests.Chest, getCR() or cr, and the old Chest class should go once nothing refers to it. External plugins that imported the old event package will need the new path, which is worth a note in the changelog.

A test should check four things. A ChestRegenEvent left untouched regenerates the chest, sets the matching regen message and updates getLastChestRegenerated. A listener that swaps the item array leads to setChestItems being called and no regen. A sneak right-click on a per-player chest is cancelled without a message. Cancelling RegenChestOpenEvent cancels the underlying PlayerInteractEvent.